In the card adapter, whether the product block is visible depends on comparing the document type to a bare literal 1. That hides which type is meant and can drift from the document model's own definition. The check should use the model's named type for policy documents so the intent is clear and stays in step with it.

For this card type the adapter always hides documentosLayout. It shows productoLayout only when documento.getTipoDocumento() equals 1, and hides it for every other value. The nearby comment already says only tipoDocumento 1 shows the product block. But the number itself carries no meaning, and a reader has to guess that 1 means a policy. If the model ever renumbers its types, this check would silently break.

I'll import DocumentoBuzon and compare against its DOC_POLIZA constant. I'm assuming that constant exists on the model and equals 1; I still need to confirm that, or behaviour would change. Defining a local constant in the adapter would just copy the value, so referencing the model keeps one source of truth. Nothing else in this method should change: the text bindings for titulo, producto and numPoliza stay the same. A test should check that a policy-type document shows the product block and that any other type hides it.